The movement data for creatures goes by different names depending on which class touches it. The frame-animated sprite code and the path walker use one set of names for the per-tick step, the movement state and the short pause countdown. The base sprite and creature classes declare similar fields under other names, and some are declared more than once along the hierarchy. It is hard to tell which field the mover writes and which one other code reads. Each of these values should have one name, shared by every creature type, with walking, stopping and attack behaviour unchanged.

In `updateMovement` the sprite moves on one axis at a time. If the x distance to `getDestX` is larger than speed plus speed bonus, it zeroes the y step, sets the movement state to 1, sets the x step to plus or minus that amount, and faces direction 2 or 3. Otherwise it does the same on y with directions 1 and 0. On arrival both steps are zeroed, and for heights 103 or 149 in mode 0 it spawns effect 54. The attack-approach code also zeroes both steps and the state when a target is within attack range or not in state 4. It pins the target point to the sprite's own position, and on a one-in-30 roll it starts a 20-tick pause. Today these writes go to `moveDx`, `moveDy`, `moveState` and `waitTicks`.

The trouble is that the hierarchy already has fields for the same ideas. `BaseSprite` declares `pauseTimer` and its own `velocityX`, and it also redeclares `goalX` and `goalY`, which `Creature2` probably owns too. With a field redeclared in a subclass, code that sees the object as a `Creature2` and code that sees it as a `BaseSprite` can touch different storage. So I want one name per concept, declared once: `velocityX` and `velocityY` for the step, `state` for walking or idle, and `pauseTimer` for the countdown. I'll drop the duplicate `goalX`, `goalY` and `velocityX` from `BaseSprite` so they resolve to `Creature2`'s, and leave a short note saying so.

I could keep the old names and add accessors or mirror writes that keep both copies in step. That keeps two sources of truth and makes every write cost double. It also leaves the shadowing in place, which is the part that can actually cause surprises. Renaming at every use site is mechanical and leaves one field per value.

Because the names change, behaviour must not. Every assignment keeps its exact right-hand side: the signed speed-plus-bonus steps, the remainder branches, the zeroing on arrival, `state = 1` while walking, `state = 0` when stopping to attack, and `pauseTimer = 20` on the same `IntCodec.random(30) == 0` roll. The x-remainder branch cannot run, because its guard repeats the outer test, and the y remainder has the same problem. I'll keep both as they are and not fix that during a rename. `state` is a generic name. I need to check that the field the sprite writes is not the same value `Assets.getState` reads for the "not 4" test, or a different state field elsewhere. If they turned out to be one field, stopping would quietly change what that test sees.

Other code has to follow. `PathWalker` zeroes the owner's step when it stops a walk, in two places, and must write `velocityX` and `velocityY` so the mover sees the stop. Anything that read `goalX`, `goalY` or `velocityX` through a `BaseSprite` reference now reaches the `Creature2` field. That is the intent, but I want a project-wide search for the old four names to confirm none remain.

A test should place a sprite with its destination far along x and check that one update gives `velocityX` equal to minus or plus speed plus bonus, `velocityY` of 0, `state` of 1 and direction 2 or 3. It should do the same along y with directions 1 and 0. On arrival both velocities should be 0. A sprite within attack range should end with zero velocity and `state` 0. A `PathWalker` stop should leave the values `updateMovement` reads at zero, proving both sides share one field.